The POI selector still relies on the old logging entry points of the shared address logger and on the confirm-module label class for its "center with coordinate type" result. The rest of the poi-confirm code is moving off legacy app-core types: marker and camera classes are being replaced in neighbouring helpers. Left as is, the selector won't build against the updated logger and model packages. Bring it in line so it compiles against the new logging calls and the adsorb model's label type, with the same log tags, messages and runtime behaviour.

Today PoiSelector logs through `Logger.debug`, `Logger.info` and `Logger.error` from `app.address.model2.Logger`. It uses `app.poi.confirm.model.LabelInfo` in two places. `changeConfirmPoiLocation` builds one from the target `latLng` and `sourceType` before deciding whether to send an AdsorbTask. `getCenterWithCoordType` returns one built from the camera center and either "wgs84" or "gcj02". The neighbouring marker helpers are already being moved from app-core map model types to the `app.marker` equivalents. The selector is the part still tied to the old logger methods and the old label class.

The logger has `logDebug`, `logInfo` and `logError` entry points that I switch to. `logError` takes a third argument, probably a throwable. None of the error sites here have an exception in hand: the "pin has started" guard in `startPin` and the null-config check in `changeConfirmPoiLocation`. So I pass null there instead of inventing one. Every tag ("poiselector", "poiconfirm", "departure", TAG) and every message string, including the Chinese callback messages, stays exactly as it is. Anyone grepping logs should see no difference. Debug-level calls in the gesture callbacks (`onDown`, `onUp`, `onMapStable`, `onCameraChange`) stay at debug, and info stays info. I'm not changing any log's level or wording.

For the label, I switch to `poi.adsorb.model.LatLngLabel`. It sits next to `LocationInfo`, `SearchState`, `CityInfo` and `KeyValuePair`, which this class already imports. It's constructed the same way, from a LatLng and a string. I could keep `LabelInfo` and convert at the boundary, but that would leave the selector depending on the confirm model package only to translate. The adsorb model is where the other selector-facing types already come from. So the import swaps and both construction sites use the new type directly.

The public signature of `getCenterWithCoordType` changes its return type. That is the one change here that reaches outside the class, so every caller needs a look. Any code that stores the result in a `LabelInfo` variable, or reads its fields, has to move to `LatLngLabel`. I also have to confirm the new class exposes the same accessors those callers use. Inside `changeConfirmPoiLocation`, the local `labelInfo` keeps its name and only its type changes. Whatever consumes it further down, probably the AdsorbTask call or the camera move on later reloads, has to accept `LatLngLabel` too, and I still need to check those signatures. In `getCenterWithCoordType` the null-center path stays as before: the constructor still gets whatever `center` holds, possibly null. I need to check that `LatLngLabel` tolerates a null LatLng the way `LabelInfo` did, or that path would start throwing.

Nothing else in the control flow changes. `adsorbEnabled` toggling in the gesture callbacks, the tolerance check in `onUp`, `enableMapStable` gating, `taskCounter.incrementAndGet()` for new map-stop tasks, and the padding handling before camera updates all stay as they are. Keeping this a pure API migration makes it easy to review alongside the `CameraPosition2`, `MarkerOptions3` and `BitmapDescriptorFactory2` changes in `MarkerClickHandler` and `DropOffMarkerHelper`.

For tests, the main thing to pin down is `getCenterWithCoordType`. With a camera position available, it should return the camera target and the correct coordinate type string. When config or its camera position is missing, it should behave as before. A test around `changeConfirmPoiLocation` should confirm a reload still goes through the same AdsorbTask path with the label carrying the passed latLng and sourceType. A logging check could assert that `startPin` on an already started pin returns early and logs at error level with the unchanged message.